The link-play screen refers to its title bar and views through single-letter binding fields (a.b, a.a, a.d, a.c, b, c), so nobody can tell which view is which. Those references should use meaningful names such as the back button, title and link input, so the screen is readable and maintainable.

Right now LinkPlayActivity reaches its views through opaque binding fields. mDataBinding.a is the included title bar, and its a, b, c and d are the back button, the event container passed to getStartEvent1, the start text and the title. mDataBinding.c is the play button, and mDataBinding.b is the link text field read in onClick. Nothing about behaviour is wrong. The problem is that "a.c" says nothing about being a hidden start button. The same pattern runs through the other activities that share this title bar, so I'm renaming everywhere together rather than adding comments to explain letters.

The binding field names come from view ids in the layouts. So the layouts need ids like titleBar, flEvent1, ivBack, tvTitle, tvStart, tvPlay and etLink, and the shared title bar layout has to change too, since every screen including it must move at once. Behaviour stays identical. The link trimming, the empty check and the toast are untouched. A build compiling every activity, plus a quick manual check that back, title and play still work, is what should pin this down.